The paged screen cannot yet serve the new share location flow or the contacts face pile. Both need it under their own member names: the recipients picker, the typed message, page moves, and its collection of contacts. It should work there without changing what its existing callers use.

Today PagedScreen extends only CollectionScreen and ViewModel. The share location flow instead asks its screen for getRecipientsScreen and onMessageChanged, plus isPage, goTo and previous. The face pile asks for a CollectionScreen under its own type, which PagedScreen already is, so joining it adds no members. I keep the existing names and add default methods instead of renaming, so current callers stay untouched. getRecipientsScreen returns getPager, and onMessageChanged forwards to setFilter.

previous() is declared on both sides with the same signature, so it merges cleanly. I still need to check that isPage and goTo exist among PagedScreen's other members with matching types. I also need to check that getPager's return type is a RecipientsSelectionModel; MapScreen now implements that interface, which probably covers it. A test should pin down that getRecipientsScreen returns exactly getPager's object. It should also check that onMessageChanged passes the same text to setFilter and returns its Sentinel, and that a PagedScreen is accepted where a face pile screen is expected.